The talent search screen has no test that covers searching from the on-screen keyboard. A user who types a keyword and presses the keyboard's search key should get matching results. Without a test, that path can break without anyone noticing.

The existing tests in SearchTalentActivityTest cover the search list and opening a result into ExploreDetailsActivity, where the title becomes "燃料电池电堆工厂参访". I don't see one that starts a search from the IME action on et_search. Users often press the search key instead of a button, so this path needs its own coverage. I still need to check whether the activity wires an editor-action listener for IME_ACTION_SEARCH. If it doesn't, the new test fails and the listener has to be added.

The test builds SearchTalentActivity and types "电堆" into et_search. It then fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. This goes through the real editor-action callback, which a direct call into the activity would skip. Because the request is asynchronous, the test uses TestServer.await until lv_content holds exactly one item. It then checks that the row's tv_title reads "燃料电池电堆工厂参访". That pins down both the keyword being sent and a single match coming back, and it reuses the existing row helper.